When a training set's atoms have more distinct class values than there are trainers, building the clusters fails outright and nothing is trained. Instead, the extra values should share the available trainers, so every atom still lands in some cluster and training goes on.

In MolClassifier's cluster building, each object joins the first empty cluster or the first whose value equals its own exactly. When none matches and no NaN cut the search short, the method returns null. So as soon as there are more distinct values than clusterCnt, the whole build is thrown away. ClusteringTrainer, fed carbons with two trainers, probably gets nothing usable back. Rather than adding clusters or dropping the object, I let the unplaced object join the cluster nearest by getDistance, starting from tmpClusters[0] and keeping the earlier one on ties. Clusters then hold exact single values only while the distinct count stays within clusterCnt, and the comment has to say so. The NaN path stays as it is.

The test builds two trainers and runs with minSize 0 and 1. It checks that getResults has two entries and that the cluster sizes add up to the number of atoms, so no atom is lost. I still need to confirm that the carbons fixture has more than two distinct values.